The app never learns where the device actually is. When location is initialised, it looks only at cached last-known fixes. On a fresh start, or on any device that has not recently had a fix, there is nothing to find. The app then reports an empty place, so the located city is never saved and the home weather card cannot show local weather. The app should actively ask the device for a current fix, name the place it reports, and post the result the same way as before. The result should always be delivered, including when no provider is available or permission is missing.

Right now initLocation asks LocationManager for every enabled provider and takes the newest getLastKnownLocation among them. It then reverse-geocodes that fix with Geocoder in Locale.CHINA and posts RxEvent.Lcation, all synchronously before returning. If no provider has a cached fix, best stays null and an event with empty names and zero coordinates goes out. On a cold start that is the usual case, because nothing has yet asked any provider for a location. So the app keeps posting an empty place. A host that only reports fresh fixes, like the test host that simulates a network fix every second, is never heard.

I want initLocation to request one real fix and return. I'll prefer the network provider and fall back to GPS, but only if the provider is among the enabled ones from getProviders(true). I'll call requestSingleUpdate with the main looper, so the callback, and therefore the geocoding and the EventBus post, run on the main thread. I'll move the naming and posting into a private located(Location) method, held as a LocationListener field via a method reference. If the manager is null, neither provider is enabled, or a SecurityException is thrown, I'll post located(null) through a main-thread Handler. That way the caller always gets its event asynchronously, after returning, and never sometimes synchronously.

Callers that assumed the event had fired by the time initLocation returned probably need a look. The class doc has to say the new contract. The geocoder still runs on the main thread, as before. A test should cold-start with only a network provider emitting fixes and confirm that the located province, city, name and latitude reach the server and become the first followed city.